The stock views disagree on how they talk to the network layer and how they receive top-bar button presses. For the same operation one view calls `send`, another `sendRequest`, another `sendQuery`. The action handler is `onAction` in one view and `handleAction` in another. `CombinedWebAfterView` is one of the outliers. Every view should call one agreed set of network method names and receive top-bar presses through `onTopClick`, so that the views compile against a single network API and behave alike. Runtime behaviour must not change: same registrations, queries, timeouts and unsubscribe logic.

`CombinedWebAfterView` does three things with the network:
- In init it clears `dirty` and registers itself under `viewId` twice, once as a `ResponseCallback` and once as an `EventListener`.
- It sends a trade-data query with topic "TDATA" and a timeout of 100000, and from the link handler it sends a quote query with an empty topic.
- In `markFinished` it unsubscribes the stock code, with the flag `false`, only when `dirty` is set and `listener.stock` and its `stockCode` are non-null. It then removes both registrations.

Key presses go to `onKeyDown`, which forwards 400002 to `onAction`, and the switch in that method handles the cases.

The problem is naming. The sibling views (`CombinedStockView`, `FiveLevelView`, `CombinedStockInfoView`) are being moved to one naming scheme for these network calls. The action handler becomes `onTopClick`, which is probably the method the top-bar click listener expects. This view uses yet another set of names. I will rename the call sites to the shared set rather than keep aliases in the network class. Aliases would leave two entry points per operation, and the inconsistency would come back.

Mapping the operations needs care, because some of the new names are unclear and reuse words with a different meaning:
- Registering the callback becomes `sendRequestTo`, and registering the listener becomes `sendRequest`.
- Removing the callback becomes `unsubscribeFrom`, and removing the listener becomes `unsubscribe`.
- Unsubscribing the stock code becomes `sendTextWithAck`.
- Both query sends become `subscribeTopic`.

Because `unsubscribe(viewId, listener)` differs from the old stock `unsubscribe(this, code, flag)` only by its arguments, I have to check that each call resolves to the intended overload. For the same reason the explicit `(ResponseCallback)` and `(EventListener)` casts must stay: the view implements both interfaces. Arguments stay as they are: `viewId`, "TDATA", "", 100000 and the `false` flag.

`onKeyDown` must still send 400002 to the renamed handler, and the `@Override` on it should make the compiler confirm it matches the interface. A test should confirm four things:
- `markFinished` removes both registrations.
- It unsubscribes the stock only under the existing `dirty` and non-null guard.
- The queries go out with unchanged topics and timeouts.
- Both a key press and a top-bar press reach the action switch.